Two comments in the component implementation still say "Tracker" where the code fetches a RefWatcher from the parent component through getRefWatcher. This misleads anyone reading the injection code. The comments should name the dependency the code actually retrieves.

The constructor comment explains that the parent component reference, stored in serviceComponent, is kept so subcomponents can read EventBus, AppPreferences, Picasso and Tracker at injection time. In the WebFragment injection path, a second comment says the Tracker comes from the parent and is null-checked on every injection. The code below it calls serviceComponent.getRefWatcher() and passes the result to Preconditions.checkNotNull. So the object is a RefWatcher, and "Tracker" is stale wording. The local variable is still named tracker, which probably explains how the comment drifted.

I am only updating the two comments to say RefWatcher. Renaming the local variable would also be reasonable, but I am limiting this to the documentation. Behaviour does not change: the getter calls, null checks and injection order stay the same, so no test is needed beyond the existing build compiling. Other comments in the file that mention Tracker may need a separate look.